The item and fragment binding classes recognise their variables by hard-coded integer ids (26 for viewModel, 21 for page). If the generated variable-id table is renumbered, setVariable silently rejects the value and the views stop updating. These ids should track the project's real variable ids.

Right now setVariable in ItemColorBgBindingImpl checks whether the incoming id equals the literal 26 before casting to DrawPaintColor. setViewModel then calls notifyPropertyChanged(26). Those literals only work while the project's id table happens to give viewModel that number. Once anything adds a binding variable and the numbering shifts, callers who pass the real id get false back and the model is never set. The inline comment calling 26 the viewModel id would also quietly go stale. The fix is to use BR.viewModel in both places and import com.calviria.whiteboard.BR, so the dispatch check and the notification always agree with each other and with callers.

I could instead move the literal into a local constant. That still duplicates the table and can still drift, so I won't. The same edit is needed in the sibling bindings: the color, sticker, gradient, photo-menu and good items, plus the fragments that also use BR.page in place of 21. A test should set the variable through BR.viewModel and assert that setVariable returns true and that the model is bound. It should also check that an unrelated id returns false.